The portfolio list screen no longer builds against the current adapter and pager-factory APIs. Those were reshaped elsewhere in the project: the adapter's item-binding hook has a new name, and the portfolio pager is now created through a Kotlin object rather than a companion. Separately, in the all-coins mode the coin label lands on the wrong header view. The screen should compile again and show the label in the correct place.

Today the fragment hands `bindItem` to the adapter through `setItemBinder`. It builds its view model factory through `ListPagerFactory.Companion.createPortfolioPager(...)`. After the surrounding refactor, the adapter exposes the hook as `setBindListener`. `ListPagerFactory` is probably a plain Kotlin `object` now, so Java reaches it through `INSTANCE`, not `Companion`. I keep every argument the same: the API from the presenter, `COIN_ID`, `MARKET_BASE_COIN_ID`, the page size of 25, `false`, and `IS_ALL`. The footer adapter and the disposable subscription to `getPortfoPages()` stay as they are. This is a rename at the call sites only, not a change in behaviour. Adding a compatibility shim on the adapter or the factory would only keep the old names alive.

In `observeData`, the `IS_ALL` branch writes `R.string.coin` into `nameText`. It should write it into `percentText`, the header view that ought to carry that label in this mode. The comment above the branch still talks about the "name column", so its wording probably needs a look. A test should open the fragment with `IS_ALL` true and check that `percentText` shows the coin string, and that nothing changes when `IS_ALL` is false.